The walk-dog screen has several reliability problems. Trace service failure and entity callbacks call Looper.prepare() and Looper.loop() just to write a log line, which can block or break the SDK's callback thread. The map refresh thread may not notice when it is told to stop. After some failed network requests, the loading dialog stays on screen, the screen is not reset after a failed request, or tapping a user marker never works again. Failures should be logged, the loading dialog should always close, and the screen should be left ready for a retry.

The trace listeners' onRequestFailedCallback and onAddEntityCallback, and the failure callback of queryHistoryTrackListener, wrap a single LogUtils.d call in Looper.prepare() and Looper.loop(). Looper.loop() does not return, so whatever thread the SDK uses for callbacks gets stuck in a message loop after the first call. Prepare can also throw if that thread already has a looper. None of these callbacks touches the UI, so they need no looper at all. I'll drop both calls and keep only the log. Separately, RefreshThread polls a plain boolean refresh that another thread sets, and without volatile the worker may never see the change. Making the field volatile is the smallest correct fix. An interrupt-based stop would mean changing the loop body, which I'd rather not touch here.

The progress dialog has gaps. In the start-walk result handler, the dialog only matters when walkDogId == -1, meaning a new walk is starting. On the non-success branch, the toast appears but the dialog stays open. When result is null nothing happens at all. I'll dismiss it in both cases, but only under walkDogId == -1, to match the existing condition. In the end-walk handler, a non-success result shows a toast but never calls reset(), so the screen is stuck in walking state. I'll call reset() there too, as the success path already does.

In WalkUserDetailTask, dismiss only runs when result is non-null. I'll move it to the top of onPostResult so it always runs. isShowUserDetail appears to guard against opening the dialog twice. It is presumably set before the request and probably cleared when the dialog closes, which still needs a look. When no dialog appears, because of an empty list, a failure or a null result, it must be cleared here or later taps are ignored.

Tests should check that failure callbacks return promptly, that the dialog closes on null and failed results, that reset() runs after a failed end-walk, and that isShowUserDetail becomes false whenever no user dialog is shown.